Analytics calls in the purchase flow still go through the old tracker entry points, and different screens reach them in different ways: some through a static-style call on AnalyticsTracker2, others through AnalyticsTracker2.instance or the older AnalyticsTracker. The bulk episode purchase use case is one of the places still on AnalyticsTracker2. The project is moving every caller to one analytics facade, so that earn and spend currency events, their origins and their buy modes are all logged through a single API. The move must keep the event values this use case reports as they are today.

Today BuyBulkEpisodeUseCase imports analytics.AnalyticsTracker2 and uses it for three things. It calls logEarnCurrency when changedCoinAmount plus usedCoinAmount is above zero, passing CurrencyParam.REWARD_ITEM_ID.value and BuyOrigin.BULK_BONUS. It picks a BuyMode: BULK when there is more than one episode, and SINGLE otherwise. In the single-episode branch it also overwrites a zero episodePrice with totalPrice. Last, it calls logSpendCurrency once per episode, with the origin from BuyOrigin.resolveOrigin(ixroDorFrom). Nothing here is functionally broken. The need is the project-wide consolidation onto the Analytics facade, which the other purchase screens are adopting at the same time. If this use case were left on AnalyticsTracker2, it would keep the old tracker alive, and removing it later would break this file.

I am only changing the receiver: the import, the two log calls, and the CurrencyParam references. The method names, argument order and conditions stay the same. That keeps this a pure rename with no behaviour risk. I could tidy the buyMode logic, or stop mutating the caller's episode object, but that is out of scope and would change what gets logged. I rely on Analytics exposing logEarnCurrency, logSpendCurrency and the nested CurrencyParam with REWARD_ITEM_ID, BuyOrigin (BULK_BONUS, resolveOrigin) and BuyMode. Other callers already use some of these, but I still need to check the full signatures. I also need to confirm that this code was calling AnalyticsTracker2 statically, unlike BuyCoinActivity's .instance form, so the same call shape resolves on Analytics.

The edge cases are unchanged: an empty episode list logs no spend event and counts as SINGLE, and no earn event is logged when the sum is zero or negative. A test should check that, for one, two and zero episodes, the facade receives the same earn and spend calls, with the same origin and buyMode, as before.